When the phone turns, the system recreates the main screen. The recreated QR code, another user's card and mutual contacts screens come back empty or broken, because their user and position are lost. They should reappear as before, and the tests need a way to simulate the rotation and check them.

The test helper class Flow can already find the ActivityController that opened a given activity and drive it, but it has no way to mimic a configuration change. The fragments (QRCodeFragment, OthersCardFragment, MutualConnectionFragment) now put the user's _id and position into their arguments and read them back in onCreate. To pin that down I need a test step that recreates MainActivity and hands back the fragment the system restored. I'll add a static helper that takes the MainActivity and the fragment class. It calls recreate() on the existing controller, then idles so the restore and any queued work finish.

recreate() gives the system a new activity instance, so the old main reference is stale. I look up the fragments through MainActivity.shared, probably reassigned when the new instance is created. I return the first one of the wanted type. If none came back, I throw an AssertionError naming the type, so a failing restore reads clearly. The tests then check that the restored views show the same title, name, visible call button, QR content and mutual contact list as before the turn.